The battery info screen needs to know whether the user has granted usage access, both before asking for it and after they come back from settings. Right now it relies on a check the project doesn't provide, so it can't build or decide correctly.

Right now `BatteryInfoFragment` calls `OverlayUtils.isUsageAccessGranted(getActivity())` in two places. One is `requestUsageAccess`, which is annotated for API O. The other sits inside an `AndroidVersion.isAtLeast(Build.VERSION_CODES.O)` branch that re-checks access after the user has been sent to grant it. Both results drive the `if (isUsageStateAccessGranted)` branch. The helper behind that call isn't available, so I'm adding a small final, non-instantiable `OverlayUtils` in the util package with a static `hasUsagePermission(Context)`. Both call sites will point at it.

For the check itself I'll use `AppOpsManager.checkOpNoThrow` with `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the app's package name, and compare the result to `MODE_ALLOWED`. I prefer this to inferring access from whether usage stats come back empty. Empty results are ambiguous: the access may be granted but nothing has recorded activity yet. One edge case is `MODE_DEFAULT`, which this approach treats as not granted. That seems acceptable, since the fragment then simply asks again.

I still need to confirm the fragment's import resolves to the new package. A test should pin down that `MODE_ALLOWED` yields true while ignored and default modes yield false. It should also check that both fragment paths take the granted branch only in the allowed case.